The feature Kodein modules, including this update-phone module, spell out the scope's context type when binding view models and delegates to a lifecycle scope. This is redundant and probably no longer compiles cleanly with our Kodein setup. The bindings should keep their per-owner behaviour.

Right now UpdatePhoneViewModel and UpdatePhoneDelegate are bound with scoped<LifecycleOwner>(AndroidLifecycleScope.multiItem).singleton. That gives one instance per lifecycle owner, and the delegate receives the view model from the same scope through instance(). The explicit LifecycleOwner type argument adds nothing, because AndroidLifecycleScope already fixes the context type. It probably no longer fits the scoped signature of the Kodein version we build against. So I drop the type argument and let it be inferred, without wrapping the scope or writing a custom one. The scope objects, multiItem here, and the singleton blocks stay as they are.

The same pattern appears in many other modules: withdraw, mine, order, recharge, car line, enter, order feed and others. Some of them use plain AndroidLifecycleScope instead of multiItem. All of them need the same edit so the build is consistent. Afterwards I still need to check whether the LifecycleOwner imports are left unused. A test should resolve the view model and the delegate from one owner and confirm the delegate holds that same view model. It should also confirm that a second owner gets separate instances.